The recruit job test decides that the post-submission QR step has appeared by searching the whole window for any visible ImageView holding a bitmap. That check is brittle and could pass on an unrelated image. It should instead wait for something specific to the QR step, so the test is reliable.

In RecruitJobTest, after the second click on btnPrimary, the test walks recruit.window.decorView.allViews() and waits until some shown ImageView has a BitmapDrawable. That only says "a bitmap is on screen", not "the QR step has been reached". Any avatar or icon loaded as a bitmap would satisfy it. And if the QR image is ever rendered with a different drawable type, the wait would probably hang until it times out. The assertion that follows, that btnPrimary reads trial_recruit_submitted, only runs once that loose condition holds.

I'll wait on the shownText helper for the trial_recruit_qr_hint string instead. It is the same helper the earlier screening-result wait uses, so the test stays consistent, and the hint only exists on the QR step. I should check that the hint is visible whenever the QR step shows. Once the wait goes, the BitmapDrawable and ImageView imports are unused, so they go too. The submitted-label assertion and the checks on the trial_members record stay as they are.